In the quick access pass view, showing a booking after a ticket was shown leaves the ticket in charge. The view and extend buttons keep acting on the stale ticket while the title says "your booking". A later booking should take over from any earlier ticket.

Right now the click listener on viewButton checks `ticket` first: if it is non-null, the buttons act on the ticket, even when a booking was set afterwards. `setActiveBooking` assigns `booking` and switches the title text to `msg_yourBooking`, but it never resets `ticket`. So once a ticket has been set, it stays there for good. The screen then shows booking info while taps go to the old ticket. The comment above the listener even describes this as the intended behaviour.

I could reorder the priority checks in the listeners. But that would just move the bug to the reverse order, a ticket set after a booking. The smallest fix that follows "latest wins" is to null out `ticket` in `setActiveBooking`. I also need to update the listener comment, because a later booking now clears the ticket. Setting a ticket after a booking should still win, since the ticket is checked first.

The extend button probably uses the same `ticket` check, so it picks up the fix too. A test should set a ticket, then a booking, then click view and extend, and confirm that both act on the booking.